In StampUtils, the KGBase64 local variables in both getStampID overloads are named `instance`. That name reads like a singleton or "this object" and hides that they are Base64 codecs. Give them descriptive names so the stamp-ID code is easier to read and review, with no change in behavior.

Both getStampID overloads create a fresh KGBase64 and store it in a local called `instance`. The String overload decodes the Base64 signature data and delegates to the byte-array overload. That overload hashes the bytes with KGDefaultMessageDigest, formats signTime as yyyyMMdd in GMT, and appends the Base64-encoded digest. Nothing is wrong functionally. The name just suggests a shared instance rather than a per-call encoder. This is part of a wider cleanup of vague local names, such as `tmp` and `signsn`, in neighbouring classes.

I'll rename both locals to `base64`, which matches how PdfUtils already names its KGBase64 local. Each method still creates its own object and makes the same calls in the same order, so the output is unchanged. I'm keeping the overloads separate rather than reusing one codec, to avoid touching behavior. A test could pin getStampID for a fixed date and payload, and check that the String and byte[] overloads agree.